The call-alert overlay service misbehaves in three cases. When Android restarts the sticky service with no intent, it crashes instead of showing the alert. When a second call arrives while an alert is already on screen, the old window stays behind and can no longer be removed. When an EXIT request arrives with no alert showing, the service keeps running. All three should be handled cleanly: show the alert on a restart, keep only one alert window, and stop the service on every EXIT.

Today onStartCommand declares a non-null Intent and calls getStringExtra directly on it. A START_STICKY service that the system restarts gets a null intent, so that restart crashes. I'll make the parameter nullable and read every extra through a safe call with the same fallbacks: "" for CALL, text and who, and 1 for type. A restart then falls into the show-alert path, which is how a missing CALL extra is already treated. In hideAlert, stopSelf only runs when AlertState.isAlertShown was true. So an EXIT that finds no alert leaves a service running that was started only for that EXIT. I'll call stopSelf unconditionally and keep clearing the flag. I'll also null alertView after removeView, so a later hide or show doesn't try to remove a window that is already gone.

The show path assigns alertView without removing the previous view. A second call therefore leaks the first overlay and orphans its reference. Before the new element is stored, I'll remove any existing alertView from the windowManager. I chose this over skipping the new alert because the newer call's text and type should win. The test should start the service with a null intent, then send a second CALL with a different type, and assert that the window manager holds exactly one view and that it is service.alertView.